The resend-code countdown in the phone login screen looks up its text with a raw numeric resource ID. Nobody can tell which string it shows, and the ID breaks as soon as resources are regenerated. It should refer to the string by a readable, stable name, as the rest of the login code is being changed to do.

The countdown timer class, PhoneLoginFragment$2, extends CountDownTimer. In onTick, if the fragment's authCodeButton is not null, it sets the button text with String.format. The format comes from fragment.getString(2131493582), and the argument is the remaining seconds, (int) millisUntilFinished / 1000. A literal integer like that is only valid for one build of the R class. It also hides intent, because a reader can't tell the text is a resend countdown format. The host fragment has the same problem in its layout, toast and voice-code strings, and I'm converting those to R references together with this.

The fix is to import com.ixvonor.rongyiguang.R and pass R.string.resend_countdown_format to getString. I'm keeping the null check on authCodeButton and the integer-seconds argument as they are. I still need to check that resend_countdown_format exists in the strings resource and holds the same text as the old ID, with a single integer placeholder. A quick test can tick the timer and check that the button text includes the remaining seconds.